The home screen's view model keeps four RxJava subscription handles under numbered, misspelled names ("dispoable_1" through "dispoable_4"). Nothing in those names says which stream each one holds, so anyone reading the teardown logic or adding another subscription has to trace every assignment to know what is being disposed. I want these handles to have descriptive, correctly spelled names that say which service call each one tracks. Behaviour must stay exactly the same: the same subscriptions are created and all of them are still disposed on deinit.

HomeActivityViewModel holds four nullable Disposable fields. In init, the first two are assigned from servicesManager.defaultRegion and servicesManager.user. The third is assigned in the connect branch that sets the state to LOADING and calls servicesManager.getVPNConfig(). The fourth is assigned in removeVPNConfig() from servicesManager.removeVPNConfig(). deinit() calls dispose on each with a null-safe call. The numeric suffixes follow neither creation order in the file nor meaning, and "dispoable" is a typo. Nothing is wrong at runtime; the problem is readability.

I'll name each field after its source: defaultRegionDisposable, userDisposable, vpnConfigDisposable and removeVPNConfigDisposable, and update the matching assignment and dispose call for each. The fields are private, so the rename should stay inside this class. A quick search for the old names is still worthwhile. I considered collecting everything into a CompositeDisposable, which is the idiomatic Rx pattern. It would change semantics, though: reassigning the getVPNConfig or removeVPNConfig handles currently just overwrites the field, while adding to a composite would keep every subscription until cleared. That is a behavioural change beyond a rename, so I'll leave it for separate consideration.

The edge cases don't change. The VPN config and remove-config fields can still be null when deinit runs, and the ?. calls handle that. A repeated connect or remove still overwrites the earlier handle without disposing it; the rename neither fixes nor worsens that. Tests don't need new behaviour checks. The existing coverage of the view model, if any, should still pass: after deinit, no further emissions from the region or user streams should update the LiveData.